In Yukon, when the only legal play is moving a group that starts at a column's first face-up card, and that card does not begin an ordered run, the move check misses it. The game then shows the red message as though play were stuck. Every legal group move should count.

The move search walks each source column j and takes its candidate starting card from sq[j], which is probably the top of the ordered run in that column. In Yukon rules, any face-up card can be lifted together with everything on it, however disordered. So a column like 4, 10, 48, 34, 20 has a legal move from the 4 that the search never tries. The second loop, which appears to handle the king or empty-column case, has the same problem. The fix is to start from op[j], the first face-up index, when sqfl is 1, and to keep sq[j] when sqfl is 0. In the second loop I switch to op[j] outright. I still need to check how its sqfl == 0 branch uses sqn, since that branch reads ba[num][j].

A test should deal that column over a 5 of hearts, set op[0] to 2, and call sqncheck. After the click, finishfl should be set and no red should be drawn. A second case should put a king with an ordered run on top into a kings-only empty column.